The generated-style binding classes, including the progress layout binding, do not fit the androidx data binding library. Their constructors take a project-specific `BindingComponent`, and their overrides use an unclear method name with signatures the library does not expect. I want these bindings to accept the library's component type and implement its standard variable-setting and field-change hooks, so layouts inflate and bind through the normal machinery.

Today `ProgressBinding` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to `super`. It has two overrides that share the unclear name `ˊ`. One takes a single `Object` and assigns it to `model`. The other takes `(int localFieldId, int fieldId)` and routes slot 0 to `onChangeModel`. `ViewDataBinding` declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so neither `ˊ` lines up with what the library calls. I will switch the constructor parameter to `DataBindingComponent` and rename the overrides to the library signatures. Inside, the logic stays the same: the model cast and assignment, and the slot-0 switch. I could keep the `ˊ` methods and add thin forwarding overrides. That would leave two names for one job, so I rename them in place. `onFieldChange` is protected here, matching the base class.

This is one of several bindings changing in step. `QrReaderBinding`, `ChannelItemBinding`, `RatingBinding` and `IconLabelBinding` get the same constructor and override changes, and their `setVariable` returns false for any id other than `BR.model`. The progress layout locates its bar through `sViewsWithIds`, so I probably need the app's `R` import for the id there. A test should inflate the progress layout through the library and confirm `setVariable` with `BR.model` returns true. It should also confirm that a change on slot 0 reaches `onChangeModel` through `onFieldChange`.